Assessment cards in the classwork list do nothing when tapped, while assignment cards open their assignment. Tapping an assessment should open it. A graded assessment should show its results, using the title, instructions, due date and score already on the card. An ungraded one should open the screen for taking it, so students can reach both screens from the list.

Right now `ClassworkListViewModel` offers only `openAssignment`, which navigates with `SubmitAssignmentAction`. In the adapter, `AssessmentViewHolder` is a plain `LifecycleViewHolder` with no click handling, so a tapped assessment row goes nowhere. I'll make it an `ItemViewHolder` like the other tappable rows. Its `openItem` will pass the bound assessment to a new view-model method, and `ActionClickListener` is wired with -1 as the kind. The view model then picks the destination. If `item.isLoaded()` (an unclear name, but it is the check I treat as "graded"), it goes to `R.id.viewGradedAssessment` with `GradedAssessmentFragmentArgs`, built from the card's id, title, instructions, due date and a "grade/totalPoints" string. Otherwise it goes to `R.id.takeAssessment` with `SubmitAssessmentFragmentArgs(item.id)`.

The two destinations take different Args classes, and probably no generated directions exist from this list. So I'll add a small `NavDirections` data class that carries the action id and the Args bundle, and keep using `navigate` the same way `openAssignment` does. Separately, `showSubmissionInformation` in `SubmitAssignmentViewModel` currently posts an event that returns false and does nothing. It should open the history of the loaded submission. A test should check that a graded item produces the results action with exactly those arguments, including the score text, and that an ungraded item produces the take action with only its id.